Showing search results on the map fails when the search engine returns its results grouped by provider. The map should show every individual result from every group, with its name, the same way it already shows a flat list of results.

Right now showPoints walks the incoming list and casts each element straight to GeoPoint. It takes the name only when the element is a SearchResult. The search engine hands back ResultGroup objects, one per provider, so the cast probably fails on the first group and nothing gets drawn. Teaching every caller to unpack groups would spread the same logic around. Making showPoints expect only groups would break callers that still pass plain points. So I first flatten the list into a local items list, adding a group's items and adding anything else unchanged, and then keep the existing per-point loop over items.

Edge cases: a mix of groups and bare points, and empty groups, which contribute nothing. Nested groups are not flattened, so the items inside a group are assumed to be points. A test should give showPoints two groups plus a loose SearchResult and check that a waypoint appears for each, each with the right name.